The makeup download code still depends on an unclearly named repackaged copy of the Guava concurrency types, with interfaces like q_2 and d0_2 and a method called a. The async function that starts one download per MakeupRecord should use the standard Guava future types, so it fits with the rest of the codebase moving to stock Guava and stays readable.

FutureFunction is a stateless singleton that implements q_2. Its method a(Object) casts the input to MakeupRecord and returns the d0_2 from MakeupDownloader.DownloadMakeupHandle.downloadMakeup. Judging by how it is used, q_2 plays the part of Guava's AsyncFunction and d0_2 the part of ListenableFuture. Other classes are already moving to com.google.common, for example AsyncSharedPreferences and InitHandler. So this class should implement AsyncFunction, override apply, and return ListenableFuture. Keeping the odd names would mean mixing two incompatible type families wherever the function gets chained.

The behaviour stays the same: the same singleton, and the same cast, so any non-null input that is not a MakeupRecord still throws ClassCastException. What else has to change is that downloadMakeup probably has to return the standard ListenableFuture now. Callers that pass getInstance() into a transform call also need to use the stock Futures API. I'll check both. A test should confirm that apply hands back the downloader's future for a MakeupRecord and fails on any other input.